The invitation screen no longer builds against the app's shared view contract and state types, which have been reorganised across screens. It needs to follow the new contract and package layout while still showing the accountant's code, name and image exactly as before.

Today InvitationActivity imports ViewState from the bare `state` package and builds the accountant inputs with StringTriple.Builder. It overrides render(ViewState) to fill in the accountant's details. The shared contract now names its state callback bind, as LegalActivity and RecentsFragment already reflect. ViewState now lives under app.state, and the triple's builder is probably the generated StringTripleBuilder. So the import, the builder reference and the @Override all fail.

I could keep a render method that forwards to bind, but @Override demands the interface's exact name, and a leftover render would just be dead code. So I rename the method and leave its body as it is. The triple still carries the code in secondary, the name in primary and the image URL in tertiary. It is still sent again on every start when extras are present, and an empty or null title still leaves the earlier text in place. Any other implementer of the contract probably needs the same rename, which still needs a look. A test should pin the field mapping of the triple and check that bind with an empty title does not clear what is shown.